GroupRoute's serializer takes its serial name from the Java class's qualified name. That name does not match the package its sibling routes (RowRoute, ScreenRoute, HomeRoute) use for theirs. The name should sit in that same package so that serialized navigation routes resolve consistently.

Right now GroupRouteSerializer builds its PluginGeneratedSerialDescriptor with GroupRoute.class.getName(). The class lives in package unnamed, so the serial name comes out under that package. The sibling routes' serial names probably live under com.rpmcode.gen2.ui.nav. Anything that keys routes by serial name would then treat GroupRoute as foreign, or fail to match it when decoding. Deriving the name from the class ties it to wherever the class happens to sit. A fixed string is the only way to match the siblings without moving the class, so I'll hardcode "com.rpmcode.gen2.ui.nav.GroupRoute". The element layout stays as it is: one required element, "group", at index 0.

I should update the class comment, since it currently says the name is the qualified class name. I still need to confirm the siblings' serializers really use that exact package string. A test should assert that descriptor.getSerialName() equals the literal and shares the siblings' package prefix, and that element 0 is "group" and not optional.